The local variable names in the bill category screen make its code hard to follow. The response handler, the transaction-details builder and the category loader use names like `jb`, `cArray`, `c`, `gl`, `has`, `string`, `arrayList`, `activity2` and `e2`, which say nothing about what they hold. Reviewers have to trace each one back to learn its purpose. I'd like these locals to have descriptive names so the category parsing, detail rows and request flow read clearly. Behaviour must stay exactly the same: same parsing, same rows in the same order, same bundle key, same network and dialog handling.

This is a readability pass over three methods: `onResponse`, `onTransactionSelected` and `loadBillerCategories`. The control flow and the calls already match what the comments describe. The local names are what get in the way. In `onResponse`, the incoming object is cast into `jb`. That is then either unwrapped through the "data" key or used as is, and assigned to `responseObj`. A reader has to stop and work out that `jb` is the raw response. Further down, `has` holds whether "responseParameter" is present, and `string` holds that same key. Both names are generic enough that the check reads almost like nonsense.

My plan is to rename only, and to keep every literal, key, call and branch the same. `jb` becomes `response`. Next to `responseObj`, that shows which one is the outer envelope and which is the unwrapped payload. `has` and `string` become `hasResponseParameter` and `responseParameterKey`. The `has()` call still passes the literal, and `getJSONObject` reads through the named key, as it does now. In the category loop, `cArray` becomes `categoryList`, matching the JSON field it comes from, and `c` becomes `category`. `gl` becomes `layoutManager`, because that is how it is passed to `setLayoutManager`.

In `onTransactionSelected`, `arrayList` becomes `detailRows`. The list feeds the details screen through the "billDetailsList" bundle key, and each entry is one displayed row. The add order matters, since rows appear in insertion order, so I leave every add call in place and touch only the variable name. The "₹ " prefix built with the StringBuilder stays as it is.

In `loadBillerCategories`, `activity2` becomes `activity`. Nothing else in the method is called `activity`, so the new name does not shadow anything. The activity is used for the connectivity check, the `isFinishing` guard, the progress dialog, `NetworkClient.getInstance`, and the no-internet dialog, so every one of those uses has to be switched. The separate `this.getActivity()` passed into `sendRequest` is a different expression, and I leave it alone. The caught exception `e2` becomes `e`. Its body stays unchanged in this pass, because I want the change to be a pure rename that is easy to review.

I considered going further, for example folding `statusKey` and `dataKey` into literals or restructuring the branches. Mixing that into a rename makes it harder to confirm nothing changed, so I'll keep behavioural or structural cleanups for separate work if anyone wants them. All the renamed names are locals inside single methods. Nothing outside the file can refer to them, so no other file needs to change. I still need to check that the field names `categories`, `categoryRecycler` and `billRequest` do not collide with the new local names. `category` and `categoryList` differ from the fields, so they should not.

Since the goal is identical behaviour, tests should pin down what already happens. A response with "data" wrapping and one without should both fill the grid when status is "00". A `categoryList` array of plain strings should produce `Category` objects in array order. An empty responseParameter should leave the existing list and adapter as they are. For the details screen, the bundle under "billDetailsList" should contain the eight rows in order, with labels from "Biller ID" through "Transaction Date and Time" and the amount shown as "₹ " plus the value. Offline, the no-internet dialog should be shown instead of sending a request.